In SendServiceEventTask.run(), the flag for whether a pending group exists sits in a one-letter local named `m`. That makes it hard to see what gets broadcast as ACTIVE_GROUP_EXIST. The local should get a descriptive name, with the broadcast behaviour left exactly as it is.

Right now run() asks the GroupRepository from ComponentRegistry for hasPendingGroup() and stores the answer in a boolean called `m`. It then builds an Intent with the SERVICE_EVENT action, adds `m` as the ACTIVE_GROUP_EXIST extra, and sends that intent through LocalBroadcastManager using the runtime context. The name `m` tells a reader nothing. You have to trace the value back to hasPendingGroup() and forward to the extra key to understand it.

I'll rename the local to activeGroupExists so it matches the extra key it fills. Inlining the call into putExtra would also work, but a named local keeps the repository lookup readable on its own lines. The local is used only inside this method, so nothing else has to change. A test should check that the broadcast still carries the SERVICE_EVENT action and that ACTIVE_GROUP_EXIST equals whatever hasPendingGroup() returns, both true and false.